The interface that animation lambdas, StateDelegate and ImmutablePair use for a transition between two states is called Transition2. The name says nothing about what the type is. It should be renamed so that readers and callers see it stands for a transition segment, with the same behaviour as before.

Today AnimatedSizeLambda's bridge method invoke(Object) casts its argument to Transition2 and passes it to a typed invoke. The typed invoke then compares transition.getCurrentState() with the policy's current key to choose start and target sizes. The same Transition2 type appears in other places too: VisibilityInterceptor, EnterExitTransitionFunction, StateDelegate.update, the TypedMarker interface, and ImmutablePair's equals. The name is unclear, while the role is clear, since VisibilityInterceptor and EnterExitTransitionFunction treat it as a segment between phases such as PreEnter to Visible. So I am renaming it to TransitionSegment across the code rather than adding an alias. An alias would leave two names for one concept.

In this file, the rename covers the cast in the bridge method and the parameter type of the typed invoke. The logic does not change. Every other reference needs updating in the same step, or the code won't compile, and comments like the one in ImmutablePair.equals should follow. No new behaviour needs testing. A build plus the existing animation tests should confirm that the bridge cast still dispatches correctly.